The photo loader caches bitmaps only under their file path. Callers that know a contact by another key cannot evict its cached photo by that key, so a changed photo keeps showing the stale bitmap. The photo just displayed should also be filed under a key the caller chooses.

Right now `display` looks `memoryCache` up by `path`, and the removal method calls `memoryCache.remove(key)`. A caller holding only its own identifier cannot reach the entry. Changing `display` to take an extra key would touch every caller. Instead I remember the most recent `path` in `lastPath` and add a method that copies whatever bitmap sits under that path to the caller's key. This is a second entry under the caller's key, not a move of the original one.

Edge cases matter. If the bitmap is not cached yet, for example while a load is still pending, nothing is filed. `lastPath` starts empty. It is shared per loader, not per view, so callers must name the key right after `display`. Removing the caller's key clears only that second entry. Whether the path entry also needs clearing still needs a look. Tests should check that a cached path gets copied and that a missing one is not.